The SceneRequest accessors are misnamed. buildHeader() actually builds the full request body, and getEncoder() returns the parser that decodes the server's response. Callers like AnchorRankRequest then read as if they fill a header and read from an encoder. The names should say what each method really does.

Today AnchorRankRequest.execute() casts request.buildHeader() to ListRequest and writes body fields such as category into it. Its response handling casts request.getEncoder() to RecommendPayload to read the decoded result. Both names mislead. In SceneRequestBase, buildHeader() calls createHeader() and stamps sequence, deviceId, channel and appVersion onto the BaseRequest that subclasses return as their body. getEncoder() returns a ResponseParser, and RemoteSceneStub.sendBytes uses it to parse incoming bytes. The fix is a pure rename through the interface: buildRequest() and getResponseParser(), with the protected hooks renamed to createRequestBody() and createResponseParser().

Since this is an interface change, every implementor and caller has to move with it. That includes the stub, the base class, the dispatchers (GetToken, SendGift, Follow, ClearSession, Login), and probably concrete subclasses that override the old create hooks, which still need a look. Behaviour should not change, so the existing tests should pass unchanged.